The method in Print5Activity that prints the cetak view through Printama is named asu, and so is its counterpart in the other print activities. The name says nothing about what the method does and reads as an offensive word. It should get a clear, descriptive name, used the same way everywhere.

In this activity, asu captures cetak into a bitmap, prints it through Printama at the paper's dot width, feeds two blank lines and closes the connection. The printer-list callback calls it whenever the returned string does not contain "failed", and shows the string as a toast otherwise. The javadoc on enol also mentions asu by name. Nothing about the behaviour is wrong. Only the name is the problem, because it hides the method's purpose. I'll call it printPrintama, which names the library it prints through and sets it apart from the getAsyncEscPosPrinter path.

The rename has to cover the declaration, the call inside the showPrinterList callback and the enol comment, so that comments and code match. The same method sits in Print2, Print3, Print7 (which takes a Bitmap), Print8, Print11, Print12, PdfActivity and PrintActivity, and those need the same new name. Because asu is public, I still need to search the project for any caller outside these activities. No logic changes, so a successful compile is the main check, together with one print run to confirm that choosing a printer still starts printing.